The web view of a unique residential item can't show where the item is now or since when. It also can't read back the client number it already stores. Users tracking residential items need to see the current stay, in their own language, and the date of the last stay.

Today DTOUniqueResidentialItemWeb holds productCode, clientID and clientNumber. There is a setter for clientNumber but no getter, so a page or mapper can write the value and never read it back. There is also nothing that says where the item currently sits. I want the DTO to carry a translated stay description and the timestamp of the last stay. That follows the same idea as DTOResidentialItemScan, which also gains a stayDesc string, so scan history and the item overview describe the stay the same way.

I'm adding the fields with getters only. This fits how other read-only DTOs here expose data, and the values are probably filled by the persistence layer rather than by setters. That mapping, and the query that joins in the stay and its localized text, still needs a look. lastStayDate can be null when an item has never had a stay, so the views must handle an empty date and description. A test should check that a loaded item returns the client number, the stay text in the user's language, and the last stay date.